The shared common-library helpers have been renamed, and call sites still use the old names. PgcListViewModel still calls the old like-check on DislikeReportUtils and the old way of creating a report builder on ReportManager, so it no longer compiles. It should build and behave exactly as before.

In PgcListViewModel two calls need updating. When requestType is "history", each feed item's liked flag comes from DislikeReportUtils.isUuidLiked. After a non-empty load, the content_feed impression report is built with ReportManager.create(). The common utilities have changed their API. The like check is now DislikeReportUtils.isLiked with the same context and uuid arguments. All the builder factories (create, newBuilder) are merged into ReportManager.builder(). I will point both calls at the new names and leave the logic around them alone: the history-only condition, the setPage/addValue/send sequence, and the size check on newsFeedItems.

I am not adding compatibility shims to the library. The other callers, such as PgcGameTaskListViewModel, GameTaskListAdapter, RozDhanNewLoginAwardActivity and AwardWebActivity, are being moved to the same names, so everything should use builder() consistently. The main check is that the module compiles. A test should confirm that history items still get their liked flag and that the impression report still carries the item count.